The tab row composable that draws the plan and favorites tabs refers to the empty starting modifier as `Modifier.a_2.b` and returns `Unit.a`. Neither name matches the public Compose or Kotlin API, so the code is hard to read and may not build against the real libraries. It should use the standard names for the empty modifier and the Unit singleton, like the other composables being cleaned up. Nothing visible should change: the "tabPlanTestTag" and "tabFavoriteTestTag" tags, the background, the colors and the click callbacks stay exactly as they are.

Inside `TabsContentLambda.invoke`, when the composer says content should be emitted, each tab starts from `Modifier.a_2.b`. That modifier gets the theme's tab background from `LocaleTheme.colorsLocal` and then a test tag, and is passed into `ya_2.a` with a remembered title lambda, an interaction source and the selected content color. When the composer skips, it calls `composer.m()`. Either way the method returns `Unit.a`. The meaning is clear from how the values are used: `a_2.b` is the empty modifier companion and `Unit.a` is the Unit singleton. Their names are unclear, though, and they are not what the public API exposes. The same pattern appears in the other composables changing alongside this one.

I'll replace both with the public names, `androidx.compose.ui.Modifier.Companion` and `kotlin.Unit.INSTANCE`, written fully qualified to match the sibling files. The `kotlin.Unit` import then has no uses and goes. The `androidx.compose.ui.Modifier` import has to stay, because `planModifier` and `favoritesModifier` are still typed as `Modifier`. I could have written `Modifier.Companion` through that import, but writing it out in full keeps this file consistent with the other files doing the same replacement.

I'm leaving alone the other unclear names that this cleanup doesn't cover: `ya_2.a`, `androidx.compose.ui.graphics.e_2.a`, `composer.z`, `composer.H()`, `Composer.a_2.a` and `composer.m()`. The same goes for the rememberLambda keys -99024654 and -198831781 and the 1597440 flags argument, which must stay as they are.

The comments insist the two test tag strings are matched exactly, so they must not change. A UI test should pin this down by finding both tabs by "tabPlanTestTag" and "tabFavoriteTestTag" and checking that clicking each fires `$onPlanTab` or `$onFavoritesTab`. It should also check that the skip path still behaves, and beyond that that the module compiles.